The audio screens lose track of what is playing. After a playlist refresh that reorders or inserts tracks, the screen and service keep the old position number, so the highlighted and current track becomes whatever now sits at that position instead of the track actually playing. Tapping a row does not reliably start that row's track; the player can carry on with the track it already holds. Turning shuffle on reorders the playlist, but the rows keep showing the old order, so a tap plays a different track than the one it names. Playback should follow the track the user sees and chose.

Today the playlist hand-over in each audio activity decides whether to keep the service's current index by comparing the service's current item with the item at that index in the service's old playlist. That check almost always passes, because the old list's item at its own current index is the current item. So after a refresh that puts a new track ahead of the playing one, the old index is kept and now names a different track in the new list. The comparison has to use the incoming playlist. Only when the index still names the playing item there is it kept. Otherwise the existing lookup by item and then by URI takes over, so the fix is one operand in each of the three hand-over sites.

In AudioService.play, the resume shortcut fires when the player is loaded and the requested TRACK_INDEX equals the playlist's current index. The playlist's index can move without the player being re-prepared, for example through the hand-over above. An equal index is then no proof that the player holds that track. I want the service to remember which item it last prepared the player with. play can then set the current index first and resume only if the current item is the same item as the prepared one, and prepare it otherwise. Pause followed by play must still resume the same AudioPlayer instance rather than build a new one.

The shuffle toggle calls playlist.shuffle() but never tells the RecyclerView adapter, so the rows show the old order while taps send indices into the new one. I need to call notifyDataSetChanged on the adapter after shuffling in each activity, guarding against a missing adapter. Switching back to sequential is left alone here; that path probably needs a separate look.

In this test class I rename the refresh test to cover the kept track. Before refreshing it taps row 3 and serves a new m3u with an extra entry at the front, so Radio moves down a place. After the refresh it should assert five rows, a current index of 4 and Radio as the current title. The transport test should hold on to the player before pausing and assertSame after play, proving resume reuses the instance. It should also tap row 1 after next and prev and check the shadow player's data source is that row's URI. The shuffle test should check that each of the first four rows shows the title of the playlist item at the same position.

For the simpler screens, tapping row 0 and then row 1 should leave the player's data source on row 1's track URL. That test lives beside these and needs shadowOf and DataSource imported there. Here I only need assertSame.